UDP replies received by AndroidClient are parked in a separate queue instead of reaching the game listener, so the game never receives them the way it receives TCP replies. They should be delivered straight to the game, like TCP replies, with their "udp_" prefix dropped.

Today the UDP branch of AndroidClient builds an SFSResponse, sets its params, and then calls UDPResponseQueue.add(response). The comment there says TCP responses go straight to _queueListener. Unless something drains UDPResponseQueue into the game, UDP replies just pile up, and the existing test even asserts that events stays empty. Whether anything reads that queue still needs a look. I want UDP and TCP to share one path, so I'll call _queueListener.dispatch(response) in place of the add. Adding a drain loop elsewhere would be the alternative, but it keeps two delivery paths and adds timing lag for no gain.

The ack bookkeeping stays as it is. The test should keep its check on the ack string. It should then assert that both UDP replies arrive in events, and that the second one's cmd is "move", showing the "udp_" prefix is gone. Its reads of UDPResponseQueue and the assertNull on events no longer fit and should go, along with the List and assertNull imports.